On the Mine hub's icon-pack page, the installed icon packs are listed as single-choice rows with the applied one checked. Tapping a pack does nothing visible, so there is no way to see what a pack would do to your apps before using it. Tapping a pack should open a preview over the hub. It should show the installed launchable apps' icons as that pack themes them, in the paged icon grid, and a back action should return to the list.

Today MineIconPackView builds a ListView in single-choice mode over the pack labels and calls refreshAdapter, but it sets no item click handling. The grid that shows themed icons already exists in FragmentOwner, which themes the items that have a bitmap. Nothing in the hub ever builds or shows one. I give the list an item click listener that calls a public showPreview method. That method queries the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities and turns each into a ThemeIconItem. The bitmap comes from ConfigFlags.renderIcon applied to the loaded icon, the label comes from loadLabel, and the key is the flattened ComponentName. The method then adds the fragment on android.R.id.content with addToBackStack, so back pops it off the hub. Items need a bitmap, because the grid leaves bare items unthemed. The preview does not depend on which row was tapped yet. It only lists the apps.

Adding the fragment over the hub's content means the fragment's view has to be opaque and has to swallow touches. FragmentOwner changes with this: it wraps the pager in a clickable white LinearLayout and puts a back arrow first, wired to TypedClickListener 25. The cast of getContext() to FragmentActivity assumes the hub is one, which MineTabActivity probably is, but that still needs a check. Tests should cover two things. First, tap the first pack on a hub opened with EXTRA_CURRENT_THEME 3 and check that every preview item gets a themedIcon. Second, check that back leaves. The paged-grid test should now reach the grid through the preview, as the second child of the root, with the launcher itself counted among the apps.